The code in GroupChatActivity's setup that adds the review entry to the title bar is crammed onto three very long lines. Each line chains several property assignments or calls. That makes it hard to read, review and blame. Reflow it into a readable layout. Behaviour must stay exactly as it is: same view, id, text, colour, gravity, padding, placement, and the same click destination and extra.

The current code in GroupChatActivity builds a TextView with the id tv_launch_review and the text review_entry. It gives the view white text, centre gravity and horizontal padding of 24. It then adds the view to the parent of tv_title using a FrameLayout.LayoutParams of (-2, -1, Gravity.END). A click starts LaunchReviewActivity, and the "aim_group" extra is taken from GroupManager.getInstance().getSimpleNameByGroupname(getWith()). All of this sits in three single-line statements. The apply block packs five assignments behind semicolons, and the addView and startActivity calls run far past any sensible width. Nothing is broken. The code is just unreadable and awkward to diff.

I'm limiting this to a formatting pass. I could extract a helper or move the view into XML, but either would change structure and would need checks on the layout files, so I'm leaving both alone. I'll split the apply block across lines, put the addView call on a continuation line, and wrap the putExtra chain inside the click lambda. Every argument and call order stays identical, including the cast of tv_title's parent to ViewGroup and the hard-coded numbers. No other code needs to change. A test, or a quick manual check, only has to confirm that the review entry still appears at the end of the title bar and opens LaunchReviewActivity with the group's simple name.